Tidy two small spots in TextSticker that go through needless temporaries. The touch-down path copies changeListener into a local before calling onItemRemoved, and getBounds2 stores getBounds() in a variable just to return it. Behaviour should stay exactly the same, with less noise for readers.

In the down handling, once hitTest sets touchMode, the code declares a local SelectionListener<TextSticker>, and a touchMode of 4 with a non-null changeListener assigns changeListener to it and calls onItemRemoved(this) through it. The local is used only in that branch and does nothing the field cannot do, since the null check is on the same field just before. I call changeListener.onItemRemoved(this) directly and drop the declaration. The else-if for touchMode 3 and the hitTest call stay as they are. In getBounds2, the Rect local is only returned, so it becomes a plain return of getBounds().

A snapshot local would matter only if onItemRemoved could run while changeListener is being changed elsewhere. Here the local is assigned after the check, so it never guarded against that, and dropping it loses nothing. Both edits are private to their methods and nothing else needs to change. Existing tests should still pass: a delete-corner tap still calls onItemRemoved once, and getBounds2 returns the same Rect as getBounds.